When two requests with loading text run at the same time, for example a slow one started before a fast one, one of the progress dialogs never closes. Both requests show a dialog, but when the first response arrives, only the second dialog is closed. When the other request finishes, it finds nothing left to close. The first dialog stays on screen and blocks the screen with its dots running. What is wanted is simple: every request that shows a loading dialog closes its own dialog when it finishes, in whatever order the requests complete.

Today, AsyncTaskUtil keeps one static CustomProgressDialog, mDialog. Calling loading() creates a dialog, shows it and stores it in that field, replacing any dialog already there. Calling dismiss() stops the dots, dismisses whatever is in the field, and sets the field to null. The handlers for doGet and doPost call loading() in onStart when the loading text is not empty, and call dismiss() in onFinish. With two requests in flight, the second onStart overwrites the reference to the first dialog. The first onFinish to run closes the second dialog and clears the field. The later onFinish then sees null and does nothing, so the first dialog is orphaned.

I could guard the static field in several ways, such as a counter or a list of open dialogs. But the cleanest fix is to stop sharing state at all. I will make loading() return the dialog it creates and make dismiss() take a dialog to close. Each anonymous TextHttpResponseHandler gets its own mDialog field, set in onStart and passed to dismiss in onFinish. Each request then owns exactly one dialog, and completion order no longer matters. The static field goes away completely.

The null check in dismiss still matters. When the loading text is empty, onStart shows nothing, so the handler's field stays null and dismiss must do nothing. Clearing the field after dismissing is no longer needed because the handler is discarded afterwards. doPostWithMultiPart shows no dialog, so it needs no change beyond its doc comment, which mentions mDialog. Other callers of loading() or dismiss() probably exist only inside this class, since both are private.

A test should start a slow request and a fast request with loading text against a local server that delays the slow path. It should wait for both callbacks, then drain the main looper. Finally it should assert that exactly two dialogs were shown and that neither is still showing. The server needs a thread pool so the fast reply is not queued behind the slow one.